The camera and editor screens call into the wysaid image library through short, meaningless names such as c, b_2 and a_2, both in the activities and in their tests. This makes the code hard to read, review and maintain. Call sites should use the library's readable names for the camera instance, message toasts, bitmap saving, display modes and view callbacks. Behaviour must not change.

Right now CameraActivity shows toasts through c.toastMsg and saves captured bitmaps with org.wysaid.c.b_2.saveBitmap. In onPause it stops the camera through org.wysaid.a.a_2.getInstance().stopCamera() before releasing and pausing glView. Nobody reading these calls can tell what the classes are. The library now exposes descriptive names, so I point every call at the matching one: MsgUtil.toastMsg, ImageUtil.saveBitmap and CameraInstance.getInstance(). Each is a one-for-one swap. The order in onPause stays the same, and the bitmap is still recycled right after saving. Because the method names do not change, I only need to edit the imports and the qualifiers.

The same renaming has to happen in EditorActivity. There the bitmap callback becomes QueryResultBitmapCallback, the surface-created callback becomes OnSurfaceCreatedCallback, and the display-mode enum becomes DisplayMode. The tests have to change too: CameraActivityTest uses CameraInstance, and EditorActivityTest uses DisplayMode. The existing assertions should keep passing unchanged. These include the fallback to continuous-video focus, the "Take picture failed!" toast, and the display-mode cycle, where the first tap gives aspect-fill. Other files probably still use the old names, so they need a look as well.